When both the GPS and network location providers are off but Wi-Fi is on, the app treats location as available. Tapping the address field when adding or editing a receive address then moves on instead of prompting. Users in this state should be asked to turn location on and be taken to the system location settings. Otherwise location lookups fail with no explanation.

Today SystemUtils.isLocationEnabled returns gps||network||isWifiEnabled(context), and its doc comment says on purpose that Wi-Fi counts as location being available. Having Wi-Fi on doesn't mean the location service is on, though. With both providers disabled, nothing gives a fix, yet the address screen believes location works and skips the dialog that asks the user to enable it. The fix is to drop the Wi-Fi term so the check is only GPS or network, and to reword the comment to match. I'm keeping isWifiEnabled itself, because other callers may use it for things that really are about Wi-Fi. That needs a look before anyone thinks about removing it. Other callers of isLocationEnabled probably relied on the old rule as well and should be checked.

The test in AddressTest should cover the exact case that used to slip through. It disables both providers through the LocationManager shadow, turns Wi-Fi on, builds ReceiveAddressAddOrModifyActivity and clicks ll_address. After the main looper idles, no activity-for-result should have started. The latest dialog's tv_left button should then start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which checks both the prompt and where it leads.